The vivo game-center channel no longer builds against the current Beldelin platform library. Its login, order and exit code still uses the old callback shapes: a login listener that receives a map, an order listener without a data entity, a logout call that takes no context, and an exit callback method that no longer exists. The vivo integration should compile and run again under the same contract as the other channels. Confirming the exit in vivo's own dialog must tell the game that the exit went through, so it closes, instead of reporting a failure.

Right now the vivo stub passes a Beldelin.LoginListener to Beldelin.thirdPartyLogin. Its onComplete takes a Map<String, String>. The stub compares the code with Beldelin.RESULT_LOGIN_SUCCESS and calls Beldelin.logout() with no arguments when the code shows failure. For payment it hands Beldelin.getOrder a Beldelin.PayListener whose onComplete is (int, String). When the exit dialog is confirmed, it calls callback.onFailure(). None of these fit the platform any more. Login now takes a RegistListener that gets a BeldelinEntity, and the youku and yiyou stubs are being moved to that listener as well. Orders come back through a GetOrderListener with a third BeldelinDataEntity argument. The ExitCallback that the example game implements has only onNodialog and onComplete.

I'll follow the same approach as the sibling stubs. I switch to RegistListener with a BeldelinEntity parameter and treat code 0 as success. That matches the 0 / -1 / -2 convention the yiyou stub now uses for purchase results, and it replaces the old constant. On failure I call Beldelin.logout(mActivity), since logout now needs the context. I keep the existing comment explaining that a failed server login ends the session before the listener hears the code. The unused java.util.Map import goes, and BeldelinEntity and BeldelinDataEntity get imported. For getOrder I move to GetOrderListener with the three-argument onComplete. I leave the reply parsing unchanged for now. The vivo reply is documented as "transNo::accessKey::orderId". Youku and yiyou now read order_id from entity.getData(), so it still needs a look whether vivo's reply arrives in message or in the entity.

Exit is the one place where behaviour changes, not just the method signature. Confirming vivo's own exit dialog means the player has chosen to quit. Reporting that as onFailure would leave the game hanging, so I call onComplete. I also rewrite the comment, because it currently claims the class never calls any other ExitCallback method. onNodialog is not the right choice here, because the channel did show its own dialog.

The example game's playChannels run, used with -Dchannels=vivo, should pin this down. It should check that init and doLogin each report a result, that a login with code 0 shows the success toast, and that a purchase reaches the purchase dialog listener. After the positive button of the exit dialog is clicked, the recorded result should be "exit onComplete: the game closes" and not a failure. A failing login should leave the user logged out.